On the Anatomy screen, dropping a piece on the lock only shows the success dialog when the lock sits at one exact pixel position, so on other screens or layouts nothing happens. Also, a piece released anywhere but the lock stays hidden and cannot be dragged again.

Right now the drop handler copies the dragged drawable onto the target and then decides whether to show the dialog and unlock by comparing droptarget.getX() and getY() against 210.0 and 1110.0 as doubles. That only matches on one device, layout and density. Anywhere else the drop silently does nothing. The listener already knows the target view, so comparing droptarget against image7 identifies the lock regardless of where it is drawn. I prefer this to loosening the coordinate check with tolerances, which would still depend on the layout.

The second problem is ACTION_DRAG_ENDED, which currently does nothing. A piece hidden on touch stays invisible when the drag fails. I check event.getResult(), and if it is false I make the local-state view visible again. The case still falls through to default, which is harmless.

A test should pin down three things. A drag that ends with result false brings the piece back. A later drop on the lock shows the "Congrats" message. Another piece can still be picked up after that.